The dashboard's quick-settings bar shows tiles such as battery, Wi-Fi, handedness and volume, but nothing feeds them while the dashboard is open, so the tiles go stale. When the dashboard shows, the quick settings and their modules should run. When it hides, they should stop, so they do no work in the background.

Today DashboardController2.show sends ShowDashboardEvent and sets the mode for the requested screen. hide resets the mode, cancels the launcher panel's pending hide and sends HideDashboardEvent. Neither method touches the quick settings, so their modules never start. The quick-settings panel and its StateHolder are built elsewhere, in the app component, and the controller has no reference to them. I'll add a public quickSettings field of type StateHolder. The component will build the panel on first use and then assign its state to dashboard.runner.quickSettings. I'm using a field rather than a constructor argument because the panel is built lazily, after the controller exists.

In show, I call quickSettings.activate() and then controller.start(), before the screen-specific setMode. hide mirrors that with deactivate() and controller.stop(), before sending HideDashboardEvent. The field must be set before the first show, or that call will throw a NullPointerException. I should check that assignment happens during wiring. Repeated show calls without a hide in between might start the controller twice, so that is worth a look. A test should pin down three things: show starts the modules, hide stops them, and the dashboard events still fire.